Every generated serializer works directly with the raw composite decoder and encoder that beginStructure returns. That leaves no single place to adjust or observe how structures are read and written. All serializers should go through one shared layer, with identical serialized output.

Today NamedValueSerializer calls decoder.beginStructure and keeps the CompositeDecoder. It reads elements and sets one bit per element into mask, so reading only id and image gives 9. On the encode side it keeps the CompositeEncoder and writes id when beginStructure.u(descriptor2) is true or id is non-null. The other serializers follow the same pattern. They call u or shouldEncodeElementDefault, the typed encode*Element methods, and endStructure. Because each serializer holds the raw object, any cross-cutting behaviour would have to be repeated in every file.

I will wrap the result of beginStructure at each call site, through a static of factory for each direction. I am not changing the Decoder and Encoder that callers pass in, because that would reach beyond these serializers. The wrapper must forward every method these files use, including the unclearly named u, and must not return null. endStructure still has to reach the underlying object, or stream state probably breaks. Every serializer needs the same edit. A test should round-trip NamedValue and check that the mask is still 9 for id plus image. It should also check that a null id is omitted unless defaults are requested.